Entries returned by the SparseArrayMap entry iterator are not stable. Once the iterator advances, an entry I kept from an earlier step reports the key and value of a later position. Calling setValue on it also writes to the wrong slot. Each entry should stay bound to the position it was returned for.

Right now next() increments entryIndex and returns an anonymous Map.Entry whose getKey, getValue and setValue all read the iterator's entryIndex field at call time. The comment says this outright. So an entry held after a later next() call follows the iterator. Collecting entries into a list, or comparing one entry with the next, gives wrong results. A held entry's setValue overwrites a different element. Calling methods on it after iteration has run past size() would probably call keyAt with an out-of-range index.

The fix is to copy entryIndex into a final local when the entry is created and use that in all three methods. I am not snapshotting the key and value themselves, because setValue has to write through to the map and getValue should show later updates at that slot. setValue still returns the old value through getValue, so that part stays the same. A test should hold the first entry, call next() again, and check that the first entry's key, value and setValue still refer to index zero.